The live room info fragment uses meaningless single-letter names in several places. The parameter of bindLiveRoomInfo is called `y`. The fans-club value read in the two click handlers for the fans layout and the "join fans club" button is called `t`. These names make the binding logic hard to read and review, because every field access reads like `y.liveItem.fansClubDto`. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of similar cryptic names across the live-room screens and shared widgets.

Today bindLiveRoomInfo takes a RoomMemberInfo named `y`. It logs that value, stores it in liveRoomInfo, and pushes the follow state into memberDetailViewModel. It then loads the streamer avatar and the optional head frame, sets the name, coins, and follow and joinedFans visibility, and derives streamerMenu visibility from those two. After that it calls updateFansLayout, forwards any daily task, and may show the open-fans-club reminder and the covert-room invite tip. Most of those steps go through `y.liveItem`, but the log and the stored value use `y` directly and the daily task goes through `y.joinRoomBean`. Separately, the layFans and joinedFans click handlers each read `liveRoomInfo?.liveItem?.fansClubDto` into a local `t` and pass it to FansClubDialogs.showFansClubDialog along with roomNo, selfRole and childFragmentManager.

Nothing is broken. The need is readability: a reviewer has to keep remembering that `y` is the room member info and `t` is the fans club. For the parameter I'm choosing `info`. It is short enough that the long visibility expressions stay on roughly one line, and it pairs naturally with the `liveRoomInfo` property it is assigned to. The two locals become `fansClub`, which says what the nullable DTO is.

I considered inlining the fans-club expression straight into the showFansClubDialog call and dropping the local entirely. I'm keeping the local so the rename stays a pure rename with an identical call shape. Both handlers stay duplicated. Merging them into a shared listener would be a structural change that does not belong in a naming pass.

The only risk is shadowing or a missed occurrence, because this is a mechanical rename. I need to confirm that no other `info` identifier is in scope inside bindLiveRoomInfo, such as a property or an outer lambda parameter. If one existed, the new parameter would shadow it and could silently change meaning. The `it` in the `taskDto?.let` block is unaffected. The log string changes only in its interpolated variable, so the message text stays the same. Every reference must move together: the follow-state call, the headframe URL, the nickname, the gold bean count, the isFollowMember and fansClubDto conditions, updateFansLayout, joinRoomBean, and the isCovert/roomOwnerId check further down. If one `y` is left behind, the code won't compile. That makes the compiler a good backstop.

The same treatment applies elsewhere in this pass. In LiveMemberDetailDialogFragment, `h` becomes `detail`. In LiveAudiencePanelFragment, the misleading `getFansClubDto` local becomes `fansClubDto`. MyToolBar's boolean parameters get names that say whether they mean show or hide. PicturePagerAdapter's position parameters get proper names. MultiAudioLiveFragment's `v`, `o1` and `p` become `ctx`, `builder` and `insets`. The KDoc for bindMemberDetail still says `@param h`, so that tag should be updated as well. Other files probably have more of these names, and I'll check them as I go.

No dedicated test is needed for a rename. The compile is the main check. If a test exists or is added around binding, it should assert that after binding a RoomMemberInfo, the visibility of follow, joinedFans and streamerMenu is unchanged for each combination. The combinations to cover are: the current user owns the room or doesn't, isFollowMember is 1 or not, and fansClubDto is null, has an empty fcUuid, or has fbStatus equal to 1. The test should also check that the open-fans-club reminder still appears only once per activation.